The teen-mode password dialog sizes itself through an unclear helper, `p_2.g`, imported from a `kotlin.reflect` package, and sets a config property named `isCancelable`. It should size itself to 90% of the app context's screen width, and it should use the same config property names as the other dialogs, so it builds and reads consistently.

Right now `TeenPswDialog` builds its `DialogConfig` with a width of `p_2.g(App.getContext()) * 0.90`, truncated to Int. `p_2` is an oddly named symbol imported from `kotlin.reflect`, and its doc comment only repeats that name. It also sets `isCancelable = true`. Other dialogs, such as `CheckDailyDialog` and `LoginSelectDialog`, already use `cancelable` on the same config, so `isCancelable` is probably not the property `DialogConfig` exposes.

I'll swap in `ScreenUtils.getScreenWidth` from the base utils package and import it there. I'll keep the 0.90 factor, the Int truncation, `App.getContext()`, WRAP_CONTENT height, centre gravity and the 0.3 dim, and rename the flag to `cancelable`. The sibling dialogs get the same width replacement. A test should check that the dialog width equals 90% of the screen width, and that a back press still cancels the dialog.